The home screen class no longer builds against the project's own widget code. When it styles the search bar, it asks the selector helper for a shape builder through an accessor other than the one the order and course adapters use. It also passes the corner radius in a different form from theirs. The banner setup calls methods with unclear single-letter names where the banner's readable setters are expected. The screen should build and behave as before: a rounded search background, a banner with a circle indicator and coloured dots, and tap handling on each slide.

Today `updateTabs` gets its builder from `SelectorHolder.shapeBuilder()` and calls `setCornerRadius(4.0F)`. The order and course adapters call `SelectorHolder.getBuilder()`, and `OrderAdapter` passes an int to `setCornerRadius`. I will use that same accessor and pass the whole number 4, keeping the solid colour `fp_common_bg` and `applyTo(mLlSearch)` as they are. I still need to check that the int overload means the same as the old float. `OrderAdapter` calls `setCornerRadius(1)` and then `setAllCornerRadii(32.0F)`, so the int might be a corner mode rather than a radius in dp. If so, the search bar would not be rounded by 4 and I would need a different call.

`setupBanner` configures the banner through `a`, `h`, `d` and `j`, names whose meaning is unclear. I am mapping each call, by its argument, to a readable setter. The adapter goes to `setAdapter` and the `CircleIndicator` to `setIndicator`. The two colour resources go to `setIndicatorSelectedColorRes` and `setIndicatorNormalColorRes`. The int 1 goes to `setIndicatorGravity`, and the spacing of 5 dp converted by `BannerUtils` goes to `setIndicatorSpace`. The float 0 goes to `setBannerRound`, and the click lambda to `setOnBannerListener`. The arguments themselves stay the same. The offscreen limit still equals `result.size()` and is set only when the list is non-empty. The paid and unpaid branches of the listener are unchanged.

The main risk is mixing up the two colour calls or the gravity and round values, which would compile but show the wrong dots. A manual or UI check should confirm that the selected dot uses the primary colour and the others are gray. It should also confirm the corners are square and that tapping a paid slide opens the course detail. The search background should show its rounded corners.